The callbacks in ActionContinuation2 that react to finished jobs (settling an account, saving a document, saving product changes, setting a barcode, stock adjustments, signature cleanup) do not tell success from failure. They test the outcome against the app's own failure and unit types, but the values they now receive use the shared result, unit and pair types the rest of the UI already uses. A failed job can take the success path: it shows the wrong message, may cast the error as if it were a value, or deletes the wrong signature file. Each case must again pick the correct branch.

Every callback case in `invoke` follows one pattern. It unwraps `((Outcome) arg).value`, clears or sets a busy flag in a `MutableValue`, and then branches on `!(result instanceof OutcomeFailure)`. The success branch treats the result as real data. It casts it to `Number` for a document id, to `List` for adjustment ids, or to `ValuePair` for a picked contact, and then shows a success message. The failure branch reports the error. The method also opens with a local `unit` taken from `UnitValue.INSTANCE`, which it returns on the plain paths.

The trouble is that these types come from `app.core`. The surrounding code has moved to `result.Outcome`, `kotlincore.UnitValue` and `tuples.ValuePair`, and other UI classes now test failures against `kotlin.Result.Failure`. The view-model helpers (`deliverResult`, `reportResult`, `wrapAsResult`) also hand callbacks a Kotlin `Result` as it is, possibly narrowed to `Result<Nothing>`. So the failure object inside the outcome is probably a `kotlin.Result.Failure`, and an `instanceof OutcomeFailure` test will never match it. A failed save would then reach `((Number) result).longValue()` and throw, or show "saved" with no id. In the signature case it would delete the file named by `extra` when the one named by `holder` should go. The comment there says exactly one of the two files is removed for any outcome. That holds only if the test classifies the outcome correctly.

I want to change the types, not the logic. I will point the imports at `result.Outcome`, `kotlincore.UnitValue`, `tuples.ValuePair` and `collections.CollectionUtils`. I will test every failure against `kotlin.Result.Failure`, spelled out in full so it cannot be confused with anything else called Failure. I will declare the local `unit` as `kotlin.Unit`, since what this class hands back has to be the standard Unit. It is unclear why `UnitValue.INSTANCE` is the source of that value. I assume it yields a `kotlin.Unit`, and the compiler will confirm it. I could add an adapter that turns the new result into the old `OutcomeFailure`, but that keeps two parallel result types alive and leaves this class out of step with its neighbours.

I have to cover every occurrence of the test, not only the obvious callbacks. The contact lookup catches a `Throwable` into `ResultFactory.failure(th)` and then tests `contact` for failure before casting it to `ValuePair`. That test must use the same failure type `ResultFactory` produces now, or a failed lookup would throw a `ClassCastException` where it should simply yield null. I still need to check that `ResultFactory.failure` really returns a `kotlin.Result.Failure`. The `Outcome` wrapper and its `value` field stay as they are, so the unwrapping in each case does not change.

Edge cases are the same as before the type drift. A success carrying a null or blank barcode still picks its message from that. A success with an empty id list still takes the list branch. A failure must never touch the busy flags differently from a success, and the flag is set before the branch either way. I will also check any remaining `app.core` imports in other files that feed this class. Any producer still emitting the old failure type would reopen the bug.

Tests should invoke a few representative cases with both a success outcome and a `kotlin.Result.Failure` outcome. In case 10, a failure must show the error and must not cast to `Number`, while a success must pass the document id on. In the signature case, exactly one of the two file names is deleted, and which one depends on the outcome. For the contact lookup, a thrown exception must yield no pair and no crash.